Every confirm dialog across the app passes the bare number 1 to NormalDialog's style setter. A reader cannot tell which look that picks, and a change in the library's numbering could quietly break every dialog. Each call should name the intended style in a readable way and keep the same look.

In this fragment, the delete and cancel confirmations both build a NormalDialog with `.style(1)`. The same pattern shows up in DetailsActivity, DateStyleListFragment, PyqFragment, SearchFragment, ThemeActivity, SetUpActivity and HttpUtil. The literal 1 picks one of the dialog's predefined looks, but nothing at the call site says which. I'll use the named constant NormalDialog.STYLE_TWO instead.

This only makes sense if STYLE_TWO holds the value 1. If it holds anything else, every dialog changes look, so I need to check its definition in NormalDialog before touching the call sites. I'd rather reference the library's own constant than add a local alias, because then there is one source of truth. All call sites should change together so no bare 1 is left behind. A search for `.style(1)` should come up empty afterwards. Nothing else about the dialogs changes, including text sizes, button handlers and content. A check only needs to confirm that STYLE_TWO equals 1, so the dialogs render exactly as they did before.